The movie info cache can leave files open. If reading or parsing a cached info file fails, or if writing a new one fails, the Okio stream is never closed and its file handle leaks. Failures are only logged and swallowed, so this repeats quietly. Every read and write should release its file whether it succeeds or not.

In the read path, the code opens a BufferedSource on infoFile, reads one UTF-8 line, and parses it with gson into a MovieTVInfoBean. Only then does it call source.close(), put the result in memoryCache and return it. If readUtf8Line or fromJson throws, the outer catch on Throwable prints the stack trace and close is skipped. The write path has the same flaw: a failed sink.write(json.getBytes()) jumps past sink.close(). Because the catch hides the error, the leaked handles build up with no visible sign.

I plan to use try-with-resources on both the source and the sink. I prefer that to a finally block with null checks: it is shorter, it closes in every case, and it keeps the original exception as primary. The existing catch stays as it is, so an error from close itself is still logged, not thrown. One ordering change follows: memoryCache.put now runs before the source is closed, not after. A test should feed in a corrupt cache file and a failing write. It should check that null is returned, nothing is cached, and the stream is closed.